When I ask the Java selector to sync with the native engine's selection, the selection is lost. It ends up empty in Java and wiped in the engine too. Syncing should copy the engine's selected shapes into the Java selector and leave the engine's selection untouched.

Right now syncNativeSelector sets isSyncNative, calls clear(), then calls SelectNatives.getAll(nativeViewIDCache) and throws the result away. The problem is that clear() calls SelectNatives.clear on the native view no matter what the flag says. So the native selection is gone before getAll runs, and shapeList is never filled. The flag exists and its doc says it is only true during this window, but nothing reads it. I'll have clear() skip the native clear while isSyncNative is set. That seems better than copying clear's body into the sync method, because the flag is already there for this purpose. Then I'll walk the IDs getAll returns and look each one up through sView.getModelView().getShape. An ID with no Java shape gets skipped, so nulls never go into shapeList.

I'll also extend the doc comment to say that clear() keeps the native selection during a sync. For the test, select a part natively and sync. Then check that getShape() returns that exact part, and that SelectNatives.getAll still returns only its ID.